In RefreshTimer, pause() sits between the abstract onTick callback and resume(), which makes the lifecycle methods awkward to read as a group. The maintainer wants pause() placed after resume(), with behaviour and documentation unchanged, so the class is easier to follow and review.

Right now pause() comes straight after the abstract onTick(long remainingTime) and before resume(). resume() carries a comment explaining that zeroing millisUntilFinished marks the timer live, so the handler reads stopTimeMillis rather than the held value. The method after pause() is not visible in this hunk, but I place pause() right after resume() so the two methods that hand state back and forth through millisUntilFinished sit together, probably next to the related timer-control code further down. This is purely a move: the Javadoc, the isRunning() guard, the getRemainingMillis() save and the cancelTimer() call all stay exactly as they are.

I am not touching the method bodies here, so behaviour should not change, and no callers elsewhere need updating because the public signatures stay the same. Any existing test around pausing and resuming should still pass untouched. There is no new behaviour for a test to pin down.